The reader activity's layout check in ViewPagerReader is cluttered and trips lint. Each "is this child view present?" test casts the result of ViewBindings.findChildViewById to a specific widget type before comparing it with null. The casts change nothing, the IDE flags them as redundant, and two imports (AppCompatSeekBar and MaterialTextView) exist only to serve them. I want this check simplified so it reads cleanly and stops producing warnings. It must still report the same missing-view ID in the same order for every required child of the reader layout.

The method in ViewPagerReader that checks the reader layout casts its view to ConstraintLayout. It then walks an if/else-if chain over the required child IDs: read_direction_ltr, read_direction_rtl, reader_bookmark_frame, reader_bookmark_icon, reader_seekbar, reader_seekbar_frame, reader_seekbar_pagenum, reader_seekbar_pagenum_frame, tb_reader and view_pager. For each one it calls ViewBindings.findChildViewById, casts the result to the expected widget type (ImageView, FrameLayout, ImageButton, AppCompatSeekBar, ConstraintLayout, MaterialTextView, Toolbar, MangaViewPager) and compares it to null. The first ID that is missing goes into missingId. If none is missing, missingId is 0.

The casts do no work. A null check only asks whether a reference is present, and casting null to any reference type still gives null, so each cast leaves the comparison unchanged. They are noise, and they pull in imports that nothing else needs. The AppCompatSeekBar and MaterialTextView imports appear to exist only for these casts. One side effect: if a view with a matching ID were found but had the wrong class, the cast would throw ClassCastException. Dropping the casts removes that type assertion from this check. The null test was the only thing the chain ever cared about, so I accept losing it here.

I considered keeping the types by pulling each view into a typed local. That gives the same null semantics with more lines, and nothing here uses the views afterwards. The shortest correct form is to compare the raw return value of findChildViewById with null. The order of the branches and the ID each branch assigns to missingId stay exactly as they are. The fall-through to 0 also stays.

Once the casts are gone, I delete the AppCompatSeekBar and MaterialTextView imports. ImageView, FrameLayout, ImageButton, Toolbar, ConstraintLayout and MangaViewPager are probably used elsewhere in the class, since Toolbar and ConstraintLayout clearly are, so their imports stay. I'll let the compiler and lint tell me if any of those also became unused. The rest of the method after missingId is computed is left alone.

A test only needs to pin down that the same missingId comes out as before. If I inflate the reader layout with all children present, it yields 0. If I remove a single child, say reader_seekbar_pagenum, it yields that ID. If I remove two, the one earlier in the chain wins, for example read_direction_ltr before view_pager. I'll also check that the class compiles without warnings once the two imports are removed.